Across the activities, every `findViewById` result is explicitly cast to its widget type, such as Button, TextView or SeekBar. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. They clutter the code and hide real warnings. The project should be free of these casts, with no change in behaviour.

In settings_menu, the four buttons `font_size`, `font`, `backgro` and `reading_alarm` are each fetched with an explicit `(Button)` cast before their click listeners are attached. Because `findViewById` infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in SetNotificationActivity, hizb25_new, hizb50_new and probably other files, so the cleanup has to cover all of them at once to make the warnings actually go away.

I drop the cast and leave each declared type as it is. The lookup still resolves to the same view, and a wrong type still fails at runtime just as before. The one thing to check is that no call site relies on the cast to pick a type, for example a lookup passed straight into a method or used in an expression without a typed target. Every case here assigns to a typed variable, so inference covers them. Nothing functional changes, so the existing behaviour is the spec: each settings button should still open its target screen. A simple launch-and-click check per screen is enough.